The IPC stub and parcel classes still use meaningless parameter and local names: i, str, parcel2, paramIBinder, paramString, i0, and the readStrongBinder/queryLocalInterface locals that repeat method names. In AbstractRemoteStub.dispatchTransaction this makes it hard to see which parcel is the request and which is the reply, and what the switch actually selects on. The same naming runs through the related proxies, stubs and safe-parcelable classes. I want these renamed to describe their role (transaction code, reply, binder, descriptor, flags and so on) so the code can be reviewed. Behaviour must not change.

In dispatchTransaction the switch runs on i. The request arrives in parcel and the reply goes out through parcel2. Case 2 reads a string, checks the request is fully read, then writes no-exception and a null binder into parcel2. Case 8 reads a strong binder, breaks early if it is null, and otherwise queries its local interface for the IMediaContent descriptor and casts it when it matches. Every other handled code falls out of the switch to the shared writeNoException on parcel2. The names give none of this away, so renaming is the whole job. The switch value becomes code, the reply parcel becomes reply, the binder locals become binder and localInterface, and the constructor argument becomes descriptor, to match what super receives.

I'm renaming rather than restructuring. The case bodies, the fall-through from case 1, and the order of reads before checkFullyRead all stay exactly as they are. The existing comments already describe that ordering, and it has to keep matching what callers write. I'm keeping the unused mediaContentInterface local as it is, because removing it is a separate decision and this is meant to be a pure naming pass. The request parcel keeps the name parcel, since it already reads clearly next to reply.

The same vocabulary has to be applied across the sibling classes so the package reads consistently. That means ServiceStub and InitializerStub constructors, the BaseProxy subclasses taking binder, descriptor and flags, BinderInterfaceResolver.asInterface, and the writeToParcel implementations where the begin-header value becomes header. In ResultParcel the parcel flags argument has to become writeFlags, because the class already has a flags field. Since only identifiers change, the existing parcel round-trip and dispatch tests should pass untouched. A useful check is that each dispatch code still writes the same reply bytes and that each parcel still reads back through its CREATOR.